Several Android test classes each carry their own copy of the same small helpers: searching a view tree for the first view of a given type, collecting a tree's views or texts, waiting until a listener has heard something, and running the main looper's queue. These copies are drifting apart. The test suite should share one version of each helper so that tests stay short and behave the same way.

In GameHelperDocumentActivityTest, `find` checks whether the given view is of the requested type and, if not, recurses depth-first through a ViewGroup's children. The Example class has a private copy of the same logic. MafiaLikesWindowTest builds `find` and `texts` on top of its own `all`. The Google and Xinyd login tests each define a `waitHeard` that polls until `heard` is non-empty. Some tests use `waitFor` with a callable that always returns true as a roundabout way to flush the looper. I am moving all of these into SdkTestRule as public static `all`, `find`, `texts`, `waitForHeard` and `idle`. Each test then uses a static import or calls the rule directly. SdkTestRule already holds `waitFor` and is shared by every test, so it is the natural place for them.

The shared `find` walks `all(root)` in pre-order, with the root first and children left to right. That matches the order of the recursive version, so `body()` should still return the ScrollView's first child. The `ActivityController` import in this file no longer appears to be used, so I drop it. Stray imports such as `ViewGroup`, `TextView` and `List` go from the other classes too. The existing tests should pass unchanged.